The loyalty star guide bottom sheet, like several other screens, reaches navigation helpers through short package names whose meaning is unclear (`e.r.NavArgsLazy`, `e.r.c0.a`). These should use the proper AndroidX navigation classes. That makes the code readable and lets it build against the library's public API.

Right now the sheet imports `e.r.NavArgsLazy` and a class named `a` from `e.r.c0`. Both the OK button and the background view call `a.findNavController(LoyaltyStarGuideScreen.this).popBackStack()`. The comment says a tap outside the sheet should close it exactly as the OK button does. I'll import `androidx.navigation.NavArgsLazy` and call `NavHostFragment.findNavController(...)` from `androidx.navigation.fragment`. I'm not switching to the Kotlin `FragmentKt` extension, which another screen imports. From Java, the static `NavHostFragment` call maps one-to-one onto the existing call, so each call site only changes its receiver. Behaviour should stay the same: both listeners still pop the back stack.

The same swap is needed in the other screens: RewardScreen, LoyaltyFAQScreen, BlockScreen, LoyaltyIntroScreen, RequestRideScreen and HomeSafetyContainer. Some of them also need their `e.n` lifecycle imports replaced with `androidx.lifecycle` ones, and one needs `e.s.d.SnapHelper` replaced with `androidx.recyclerview.widget`. I still need to search the project for any remaining `e.r`, `e.n` or `e.s` references so the build compiles. A test should check that tapping OK or the background dismisses the sheet, and that the nav args still resolve.